The tag-registration code, and the item and block helpers it calls, use names that say nothing about what they do, such as `k5_7220`, `k1_7051`, `k3_5892` and `k8_5894`. Reading the code means looking up each helper just to learn that it builds a stack or returns a variant's item or block. I want these helpers, and the fruit and powder items, to have descriptive names everywhere they are used, including the plant tests. Every tag must keep exactly the same contents, and nothing in the game should change.

Today the tag setup registers ore, food, dust, ingot, fruit, fuel and dye tags by calling static helpers on ModItems. It calls `k5_7220`, with either one argument or an item or block plus a count and a meta index, to build an ItemStack. It calls `k1_7051` to get a crop block's item for a given variant. When it walks an IVariantBlock, it calls `k3_5892(index)` for the variant's item and `k8_5894(index)` for the variant's block. The fruit and black-dye items are the fields `k3_7203` and `k2_7202`. The code works. The trouble is that none of these names tell the reader what they are, so every line has to be checked against the helper's body.

These are pure renames, guided by what each member does. `k5_7220` becomes `newStack`, `k1_7051` becomes `getVariant`, `k3_5892` becomes `getItemForMeta` and `k8_5894` becomes `getBlockForMeta`. The fruit field becomes `fruitItem` and the powder used as black dye becomes `powderItem`. The same pass also covers related helpers in the other files: `k3_7071` becomes `newProperties` on both ModItems and ModBlocks, the nested `k0_5879` enum becomes `EnumType`, its `k1_5895` field becomes `metaIndex`, and `ModUtil.k3_8971` becomes `noteClassLoaded`. I could add well-named wrappers and deprecate the old names instead. That would leave two names for each operation, and nothing outside the project should depend on these members, so a direct rename is cleaner.

I'll keep the scope narrow. Several other members referenced here, such as `k9_7039`, `k6_7201`, `k3_7044`, `k9_7185` and `k7_5893`, stay as they are. I don't want to guess at their meaning inside a change that is meant to preserve behaviour exactly. `newStack` has to keep every overload the old helper had: the single-item form, the item-count-meta form, and a form that takes a block, since `ModBlocks.k9_7039` and `ModBlocks.k3_7044` are passed to it.

One spot needs care. In the variant-block collector, the result of the call now named `getItemForMeta` is thrown away, and a comment says only the block-returning call supplies the variant block. I'll keep that discarded call rather than delete it as dead code. PlantBlock's comment suggests that looking up variants can also create them, so the call probably matters for that side effect. The comment names the old block method, so it has to be updated to say `getBlockForMeta`, or it will point at a name that no longer exists.

Beyond this file, every implementation of IVariantBlock, including PlantBlock, the log, leaf, sapling and crop blocks, has to rename the overridden methods together with the interface. Otherwise `@Override` will fail, or an old-named method will silently stop being an override. PlantTest calls `getItemForMeta` on the crop blocks and `getBlockForMeta` with `EnumType.PALM.metaIndex` and similar arguments, so it moves with the rename. Any remaining callers across the project still need a search, because the compiler is the main guard here.

For tests, the existing plant test should compile and pass unchanged apart from the names. That shows crops, saplings, trunks, leaves and fruit blocks still resolve to the same variants. It would also help to pin down the tag contents. A check that, for example, "dusts/silicon" holds the dust at meta 9, "fruits/baobab" holds the fruit item at meta 2, and "dyes/black" holds the powder item would show the rename kept every tag's contents the same.